In the remote FTP file list, rows sometimes show the wrong content. A row's name, its selected highlight, and the file it describes can disagree with the entry actually at that position. This is most visible when the list is refreshed or items shift. The ".." parent row can also keep a symlink target line and the extra padding left over from a recycled symlink row. Every row should reliably show its own entry, and the parent row should never display leftover link details.

Right now onBindViewHolder ignores the index it is given. It calls getAdapterPosition() on the holder three times: to fetch the FTPFile, to check RemoteExplorerActivityFTP.selectedPositions, and to read the name straight from this.files. During a bind, and especially while a change is pending or being laid out, the adapter position can differ from the position being bound, and it can even be NO_POSITION. That lets a row bind one file but show another file's name or another file's selection state. The index i passed to onBindViewHolder is the position RecyclerView is asking for, so I want to look up the file once with getFile(i), test selectedPositions with i, and take the name from the file I already have. That also removes the duplicate this.files.get lookup, which could disagree with getFile.

The second issue comes from recycling. Holders are reused, and the ".." branch only sets the up-arrow icon. If a holder last showed a symlink, linkTarget stays visible and linkContainer keeps the padding from that bind. In that branch I'll hide linkTarget and reset linkContainer's padding to the adapter's stored paddingLeft, paddingTop, paddingRight and paddingBottom. I still need to check that those fields hold the default padding the symlink path changes away from, and that the other branches already reset link visibility the same way.

Binding by i keeps the file != null guard, so an out-of-range index is still skipped. A test should bind one recycled holder first to a symlink row and then to the ".." row, and assert that linkTarget is gone and the padding is back to default. It should also bind at a given index and assert that the name and selection colour match that index.